The logging join points in AppManager, and in the other classes that route calls through LogAspect, pack the closure's arguments into an array called `os`. The name is opaque, and it reads like an operating-system reference. Readers tracing how the target, tag, message and JoinPoint reach the around-advice closure should see a descriptive name. Behaviour must stay exactly the same.

In finishAllActivity and in the logout path, the code builds a JoinPoint through Factory.makeJP. It then gets LogAspect.aspectOf() and packs the receiver, the tag, the message and the point into an Object[] named `os`. That array goes to the AppManager$AjcClosure constructor, the closure is linked with flag 4096, and logAround's result goes through Conversions.intValue and is discarded. The only problem is readability. `os` says nothing about what the array holds. What it holds is the closure's captured state, so I'm renaming it to `state`. That matches how the closure uses it and needs no other edits, because it's a local variable.

I'm deliberately not touching anything else. The element order stays as it is: `this` first, then the tag, then the message, then the point. The 4096 flag, the catch block that calls rethrowUnchecked, and the discarded int all stay. The closure indexes into the array by position, so reordering would break it. The same rename applies in AppVersionUtils, where the array has no receiver, and in OpenUrlWithThirdComponent, where it holds only the tag, logInfo and the point. A compile-and-run check that each path still logs through LogAspect is enough. No new test is needed.